Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 9 and 8. Readers have to remember which release each number means, and lint flags these comparisons. The checks should name the Android release they gate on, so that intent is obvious and behaviour stays exactly as it is today.

In the photo folder activity, two crop paths compare SDK_INT with the literal 24. One fires when a photo is picked from the list, the other after the camera returns. Only on 24 and up do they build a FileProvider content URI for the source file before calling startBgCrop or the regular crop. Elsewhere, the camera-launch code in the duty and dish activities uses the same literal 24. The main activities use 9 and 8 to choose how to open the app-details settings screen. The logic is fine. The problem is readability: 24 says nothing on its own.

I am replacing each literal with its Build.VERSION_CODES constant: N for 24, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with the same values, so every comparison operator and branch stays as it is. I am not wrapping the check in a helper, because that would spread the change across many call sites for no gain. Nothing new needs a test. Existing behaviour on devices below and above API 24 should be unchanged, and it is worth a quick look for other remaining literals in the project.